When a decoder alternates between short outputs and outputs larger than the batch size, audio goes missing: a short batch waiting for the AudioTrack gets overwritten by the next long output. Every decoded sample should reach the AudioTrack, in order.

In the decode loop, small outputs from decInBytes are collected in toAtBytes until fill reaches toAtSize (16384). Once new data no longer fits, one branch checks only whether info.size exceeds toAtSize. If it does, it copies the new output to offset 0 of toAtBytes and sets fill to info.size. Anything already pending in toAtBytes is silently dropped. That is why a decoder that produces a short block followed by a long one loses the short block.

I will restrict that shortcut to fill == 0. When a batch is pending, the ordinary path handles it: the pending data is written first and the new data follows it. That path can put a long output behind pending bytes. A 65536-byte toAtBytes is then too small for outputs above 64 KB, so I will size it to 200000 to match decInBytes. I still need to check whether fill plus info.size can exceed that. The test uses a decoder whose outputs alternate between 1024 bytes and whatever else it holds, which exceeds 64 KB. It should confirm that exactly 5 * RATE samples arrive and that each one is 2345.